In the attribute-wash screen, several fields have names that say nothing about what they hold. `scrollPos` actually picks strength, agility or wisdom. `view` is the owning screen manager. `menuItem`/`setChoice` actually mean which screen to return to on confirm. Rename them so the code reads correctly, and keep the tests in step.

In AbilityWashView, `scrollPos` is not a scroll position. It goes from 0 to 2, and those values choose whether the amount goes to strength, agility or wisdom, both in the request and in the local stats update. The static `menuItem` decides which screen confirm returns to: values 1 and 2 clear screen 8 and switch to screen 1 or 2, and any other value ignores confirm. `view` holds the ScreenManager. I'm renaming these to `statIndex`, `returnScreen`/`setReturnScreen` and `host`. Behaviour stays identical, including that the static value survives reset. I'm leaving `menuPos` and `mode` alone.

Every caller of `setChoice` needs updating: MenuController passes 2, and UserMenu and Dialog2 pass 1. AttributesJobTest reads the field reflectively by name through RoleMenus.state. A string key won't fail at compile time, so the test must be switched to "statIndex". The test should still assert the index is 0, meaning strength, once mode reaches 1.